The `byte[]` overloads of `parseFrom` on `ScreenDefinition` and the other message classes name their parameter `bArr`. That name tells a reader of signatures, IDE hints or generated docs nothing. The parameter should get a descriptive name, the same across all message classes, with no change in behaviour.

In `ScreenDefinition` there are two static `parseFrom(byte[] ...)` overloads. One takes only the array and the other also takes an `ExtensionRegistryLite`. Each forwards to the inherited `parseFrom` with `DEFAULT_INSTANCE`. The array parameter is called `bArr`, a name that says nothing about what the bytes are. I'll rename it to `data`. That reads naturally for serialized message bytes, and I can apply it the same way in each class. The other parameters, `inputStream`, `byteString` and `extensionRegistryLite`, keep their names. Those names are already descriptive.

Java callers never use parameter names, so this is source- and binary-compatible. The only change is in what signatures, IDE hints and generated docs display. The same rename goes into `InitResponse`, `IntegerLimits`, `IntegerPicker`, `Stimp`, `StatusResponse`, `TiltResponse`, `WakeUpRequest`, `WakeUpResponse` and probably other message classes too. I need to keep each class's existing call form, bare `parseFrom` or `GeneratedMessageLite.parseFrom`, exactly as it is. No behavioural test is needed beyond the existing round-trip parsing continuing to pass.